In BrowserSettings2, the general long-preference reader carries a numbered name, and its parameters have numbered names too (key3, defaultVal3). That makes the API confusing to read and call. It should have a plain, descriptive name and parameter names, with behaviour left exactly as it is.

BrowserSettings2 has a two-argument accessor, getLong3, that just returns getPrefs().getLong with the key and default it is given. Its name and its parameters, key3 and defaultVal3, carry a trailing digit whose purpose is unclear, and nothing about the method needs it. I want to rename it to getLong(String key, long defaultValue). Inside this file it is called from getLongPref, which passes 0, and from getLastQuitTime, which passes BrowserSettings2.DEFAULT_LONG. Both call sites need updating. Since nothing else changes, other callers probably don't exist, but I should search the project for getLong3 to be sure before removing the old name.

I am not keeping getLong3 as a deprecated alias. It only adds clutter, and the class is final with static methods, so there is no overriding to worry about. Other numbered names nearby, like saveBoolean2, are left for a separate cleanup. The rename should not change behaviour. A test can check that getLongPref returns 0 for a missing key and that getLastQuitTime returns DEFAULT_LONG when nothing has been stored.